In the design grid, pressing on a column-header resize handle and releasing without moving the mouse fires a column-width-changed event with a stale width. That width is either from an earlier drag or -1. A click with no drag should report the width unchanged, so listeners don't apply a bogus resize.

On press, chResizeState looks up the leaf column at adjustIndex and records its width in oldWidth. It never touches newWidth. On release, when action isn't DesignGridColumnHeader2.Empty, it calls fireGridColumnWidthChanged with oldWidth and newWidth. newWidth is probably only updated during mouse movement. So a press-release with no motion sends whatever newWidth held before: the value left by a previous drag, or -1 if there was none. The existing comment already admits this.

The simplest fix is to set newWidth to oldWidth on press, next to where oldWidth is captured. A no-move release then reports equal old and new widths. I'd rather not add a "moved" flag and skip the event, because listeners may depend on the event always firing after a resize gesture. I'll update the release comment to match. A test should press and release on a handle twice, once after a real drag, and assert that the fired old and new widths are equal.